The quote editor lets a user put their own picture behind a quote, either by picking one from the gallery or by taking one with the camera, but the test suite never checks this. Nothing confirms that tapping the gallery or camera button launches the right request, or that the returned picture really ends up as the editor's background image. A regression here would break the main personalisation feature without any test failing. I want coverage that follows both paths end to end and shows the chosen or captured image becoming the background.

The existing tests for QuoteEdit_Activity cover colour grids, clipboard copying and dragging the quote text. The background picture flow has no test. That flow has two entry points, the gallery and camera views, and the activity result is what actually changes the ImageView behind the quote. Both halves need to run under Robolectric. The outgoing intent is the easy half. Feeding a result back in and checking the image is the half that matters.

For the gallery path, I grant READ_EXTERNAL_STORAGE through the application shadow first, because the click probably checks that permission before it launches anything. After clicking R.id.gallery, getNextStartedActivity should give me an intent whose action is Intent.ACTION_PICK. The activity will try to read whatever Uri comes back, so I register an input stream with the shadow ContentResolver for a fake content Uri. The bytes come from a small PNG I build in memory: a 40 by 30 ARGB_8888 bitmap compressed with compress(). Then receiveResult with RESULT_OK and an intent carrying that Uri should decode it, and the ImageView's drawable should be a BitmapDrawable 40 pixels wide. I use different width and height so the check can't pass by accident on a square default.

The camera path is harder. The click probably checks resolveActivity before it starts ACTION_IMAGE_CAPTURE, and Robolectric's package manager resolves nothing by default. So I register a fake ResolveInfo, with an ActivityInfo holding a package name and class name, for a matching capture intent. After the click I assert the started intent's action. The camera writes to a file path the activity keeps in the field photolapath, and the test reads that field directly. Since no real camera runs, I write the PNG bytes to that path myself. I also clear the ImageView with setImageBitmap(null) before delivering the result, because otherwise the gallery bitmap would still be there and the assertion would prove nothing. The result arrives with null data, as a real camera returning through EXTRA_OUTPUT usually gives, and I check the height is 30.

I considered splitting the two paths into separate tests. Keeping them in one test shows that a second pick replaces the first on the same activity instance. Clearing the image in between keeps the two assertions independent anyway. I also thought about mocking the decoder instead of writing real bytes. Real PNG bytes exercise the actual decoding, which is the point.

While I'm in this file, its fully qualified android.view.View, android.view.ViewGroup, ShadowLooper and TimeUnit references are noisy. Since I'm adding imports anyway, I'll import those and shorten the grid helper and the drag test. Their behaviour doesn't change.

Alongside this, the ViewQuotes test gets its remaining buttons covered. FavouriteList should start All_Favourite_List. ShareApp should start a chooser whose wrapped EXTRA_INTENT text contains the applink string. That follows the same pattern of asserting on getNextStartedActivity. What both tests have to pin down is the observable result: the intent that goes out, and the image or target that comes back. They should not depend on how the activity does the work inside.